Several contract, order and refund flows misbehave in ways that cost users data or block their work, and nothing guards against them coming back. The fixes need regression tests. A contract import with one malformed supervision-task date reads the whole file as "数据为空", so nothing is imported. A malformed optional sign date on a 材料 contract refuses the row. A product quantity written as "1,200" aborts the product import.

Other flows are also affected:
- Rejecting a contract change one node at a time and then resubmitting it.
- Editing an in-approval contract when the request omits its flow status.
- Contract numbering when an older number's tail contains this year's prefix.
- The contract type label and the product creator name.
- Editing an order, which drops shipped and invoiced counts.
- Abandoning an order twice, which takes its amount off the contract twice.
- Refunds with a cleared type or no security level.
- Refund claims with no detail lines.

These faults are spread across the contract import, the product import utility, contract changes and contract numbering, and across orders, refunds and refund claims. Each one gets its own end-to-end test in the contract transaction test class, run through the controllers with MockMvc and checked against the database with jdbc. The service fixes sit in their own classes. The tests describe the outcome a user sees, not how the code gets there.

For the contract import I want one file that mixes a good row and a bad row. Filling fifty-odd columns by hand is fragile, so I build the rows from the downloaded template's header. For each title I take the value after "示例:" or "示例：" when it has one. I use a small map of required values for the columns that need real data, leave columns from 55 onward blank, and put "T019" in everything else. Row one is a 材料 contract with "2025/13/45" in column 22, the sign date. Row two carries the same bad date in column 45, the supervision task time. The expected reply is "导入成功1条，未导入1条数据。". I also assert that HT-T019-D1 exists with PRODUCT_TYPE '3' and a null SIGN_DATE, and that HT-T019-D2 was not imported. That split shows the bad date is handled per row, rather than escaping readExcelValue and emptying the whole read.

The product import reads from row 1, so a template is unnecessary. A bare XSSFWorkbook with one data row is enough, which means importing that class. The quantity is "1,200" and the price is "1,000". The response should say "导入成功" and give productAmount 1200, matching how the price columns already accept thousands separators.

The contract change test walks a real process. It submits the change, approves it once so it reaches hussar_6, and then rejects it twice with prevNodeReject. After each rejection I check the todo node, PROCESS_NODE and FLOW_STATUS: hussar_4 with node "2" and status "2", then hussar_2 with node "1" and status "3". Resubmitting without a task id must move the same process on to hussar_4, with exactly one wf_process_instance for the business key. That count is what catches a second process being started. The edit test checks two things about an in-approval contract updated without flowStatus: the message "当前状态不可编辑" and the unchanged name. The numbering test seeds last year's number as "10"+lastYear+"HQ10"+year, and expects this year's first number to be "10"+year+"HQ0001". A plain suffix match would probably pick the seeded number up as one of this year's. The form test checks that translateAgreementType reads "服务合同" for type 2 and that the product's CREATOR_NAME is "管理员".

For orders, the edit test seeds a product with SHIPPED_NUMBER 2 and INVOICED_NUMBER 3. It re-saves the order using exactly what formQuery returns, and expects both counts to survive. The abandon test calls orderAbandon twice against a contract holding 600. ORDER_AMOUNT_TAX and UNBILLED_AMOUNT should both end at 0.0, not go negative.

The refund test first edits a refund so that its type is cleared. Through the operate endpoint it then checks that the charge person can still edit it (editOperate 1), even though the refund has no security level and the signed-in user has one. The refund claim test submits an empty crmRefundClaimDetail list and expects success with FLOW_STATUS "2". The seeded numeric ids use a 7019… prefix and most names start with "T019", so they do not clash with other fixtures.